The EB.Service component gives callers access to the SESSION.NO common, but not to BATCH.THREAD.KEY in common block B.FILES. The routines being brought in for part 116 (rebatable insurance) probably need to read and set it the same way FATAL.ERROR does. Without a getter and setter on the component, they would have to reach into the session's commons by hand. I want BATCH.THREAD.KEY readable and writable through EB.Service, with the same usage logging and lazy binding that SESSION.NO already has.

Right now the component has common fields for SESSION.NO and CONTROL.LIST, and an accessor set for SESSION.NO. It has a lazily filled field, an initPtr method that binds it once, a getter that logs usage and returns a clone, and a setter that writes in place and returns null. I will model BATCH.THREAD.KEY on that pattern rather than invent a generic common lookup. It keeps the component uniform, and the "Common variables, bound on first use" block already expects one field per common.

The binding must use the same block, slot and name as FATAL.ERROR: B.FILES, slot 2, BATCH.THREAD.KEY. If the slot or name differs, the session could hand back a separate variable, and writes here would not reach the routines that use the common. After binding I mark it as not needing common init, so a later first touch elsewhere does not reset it. The getter returns a clone so that callers cannot change the common by accident; only setBatchThreadKey, and the live variable that initPtrBatchThreadKey returns, write through. Both methods bind on demand, so calling either one first works, and repeated calls to initPtrBatchThreadKey return the same live variable. The log entries use the "COMMON" kind and the "B.FILES" target so they group with the others.

Whether other callers or stubs need updating still needs a look. A test should set a value through setBatchThreadKey and check three things. First, getBatchThreadKey returns it. Second, changing the returned clone leaves the common unchanged. Third, a session lookup of B.FILES slot 2 sees the same value, which confirms that the setter and FATAL.ERROR share one variable.